In the travel info screen, the fragment and bundle that back the travel diary (旅行日记) tab are named "wealth". That name has nothing to do with blogs and misleads anyone reading or extending the tab setup. Rename them so the names match what the tab is: the travel blog tab. Behaviour must stay exactly the same, including tab order and arguments.

The activity builds each tab as a TripBlogFragment with its own arguments bundle. The travel diary tab is held in variables called wealthFragment and wealthBundle. The bundle is first created as a new Bundle and then replaced by the intent's "param" bundle extra. That bundle gets interfaceType set to CITYBLOG and name set to the travel_blog string, and then becomes the fragment's arguments. Later the fragment is added first to mFragments. The "wealth" name is unclear and does not match the blog comments or the CITYBLOG type. The neighbouring tabs already follow a clearer pattern (foodFragment, shopFragment, hotelBundle), so blogFragment and blogBundle fit in.

This is a local rename only. I'll update the declarations, the put calls, setArguments, and the mFragments.add call, and leave the order of additions alone. I'm deliberately not touching the wasted new Bundle or the reliance on "param" being present in the intent. The existing comment already documents that dependency, and changing it would change behaviour. Both variables are locals, so nothing outside this method should refer to them. A quick check would confirm that the first tab still opens the blog list with the same arguments.